The active challenge details view model no longer lines up with the naming the rest of the challenge screens are moving to. It still writes the screen state through a `uiStateData` argument and property, calls `processResponse(response = …)` as a plain function, and its screen state fields use one-off names (`activeChallenge`, `navFreeRun`, `navBackToChallenges`). The sibling view models for active, completed, result and share challenges are all being moved to one convention together. This one should follow the same convention so the module builds and reads consistently. Screen behaviour must not change.

Today every state update in this view model except the two described below follows one pattern. It takes the current wrapper state and copies it with `uiStateData = uiStateData?.copy(...)`. The null-safe copy is deliberate: timer, navigation, dialog and free-run updates are no-ops until a challenge has been set or loaded. `setActiveChallenge` and the success path of `setActiveChallengeId` build a fresh `ActiveChallengeDetailsScreenUiState` with `startTimer = Unit`, which drops any pending flags. `cancelActiveChallenge` sets `navBackToChallenges = true` only on success. All of that stays as it is. I am changing names only.

The need comes from the shared view-model base and the sibling screens all moving at once. The other view models already pass the wrapper's field as `data =`. In those files, `uiStateData` is going away as the accessor and a `getUiStateData()` call takes its place. The response helper is also being called as an extension, `response.processResponse { … }`, instead of `processResponse(response = response) { … }`. This file still uses the old argument name and the old call shapes, so it probably no longer compiles against the updated base class. I could keep a local alias or a compatibility overload in the base. That would leave two spellings for the same thing, and the point of the sweep is that every view model reads the same way. So I rename in place.

While I'm here, the screen state fields get names that match their siblings. `activeChallenge` becomes `challenge`. `navFreeRun` becomes `navigateToFreeRun`, matching the `navigateToFreeRun()` method and the router method of the same name. `navBackToChallenges` becomes `isChallengeCanceled`, which matches `ActiveChallengesScreenUiState` and the `is…` booleans in the challenge details view model. The comment in `navigateToFreeRun` gets the new `getUiStateData()` name, but the comment in `cancelActiveChallenge` still names `navBackToChallenges`, so it no longer describes the code correctly.

Other code has to change with this. `ActiveChallengeDetailsScreenUiState` needs the renamed properties. Every composable or activity that reads `activeChallenge`, `navFreeRun` or `navBackToChallenges`, or calls `uiStateData` on this view model, has to be updated. I still need to check those call sites across the project. The router's `challengeId` is becoming non-null. Whatever reads `navigateToFreeRun` from this state and passes the challenge id to the router must now supply a non-null id. That is probably easy here, since a challenge is always present once the state exists, but I want to confirm it at the call site.

Tests should pin the behaviour the renames must not disturb. After `setActiveChallenge`, `challenge` holds the model and `startTimer` is set, and `timerStarted` clears it. `navigateToFreeRun` before any challenge is loaded leaves `data` null. `navigatedToFreeRun` resets `navigateToFreeRun` to null. The cancel dialog carries and then clears the challenge id. A successful cancel sets `isChallengeCanceled` to true, and a failed one does not.